PlayerTest reaches into the player fragment through an unclear field, `V`, to get its root view. It uses that view to find buttons, to check visibility and to reach the sheet parent. The player fragment now uses standard framework lifecycle and accessor names, so the test should reach the fragment's view through the normal public accessor. That keeps the test readable and compiling.

Right now PlayerTest reads `fragment.V` in three places. The `tap` helper calls findViewsWithText on it to locate a button by content description. The audio test asserts it is shown. The expand test casts its parent to a View to measure the sheet height before clicking expandButton. `V` is an opaque field name. Now that PlayerFragment extends BottomSheetDialogFragment and overrides onCreateView, onPause and onResume, the fragment's root is exposed through getView(). ExpandToggleListener is being moved to `getView().getParent()` as well, and the test should follow.

The fix is a plain substitution of `getView()` for `V` in each spot. Casting the parent to View stays as it is. getView() can return null before onCreateView or after the view is destroyed. These calls run after tapAudio and idle, while the sheet is showing, so it should be non-null there. The existing assertions still pin the behaviour: the fragment view is shown, the playlist has 18 rows, and the sheet height changes on expand. Nothing new needs testing beyond confirming that the accessor returns the same inflated root.